The test for the battery level card only checks that the cloud energy view shows an hourly chart and a "kWh" label. It does not check that the view's headings, "Cloud energy" and "Cloud balance", appear. A missing or wrong title could slip through unnoticed. The test should confirm those headings are on screen as well.

The test in CloudTest opens the main screen and clicks the "Battery level: 64.0" card. It waits for a shown CloudCombinedChartView with data, checks for 24 hourly entries, and then only asserts that the collected texts contain "kWh". So the view could lose its heading, or show the wrong title, and the test would still pass. What matters to the user is that they land on the cloud energy view under its own heading, not just any screen with a unit label.

I'll widen the text assertion with containsAll over "Cloud energy", "Cloud balance" and "kWh". I'm keeping this as one assertion on MainScreen.texts rather than adding separate lookups, and I'm renaming the test so its name says what it now checks. These strings are probably what the layout renders today, but I still need to confirm they match exactly, since texts compares whole strings.